The sync UI refers to the connection editor through several different packages and method names (connection, ui, connector, engine, source handler), so callers disagree and do not build. Every panel and dialog should use one connection editor type and one registry lookup.

The SyncPanel constructor imports ConnectionEditor from the sync connection package. It reads the config panel through getConfigPanel() and the source type name through getDisplayName(). Other sync UI classes import a ConnectionEditor from other packages: ui, connector, engine. ContactLinkPanel goes further and uses a SourceTypeHandler that it gets from SourceTypeRegistry. The cause is that the same concept lives under several names, so what each caller hands to SyncPanel or ExtSourceConfigDialog probably does not match what those classes expect.

I am settling on com.selroria.internal.sync.actions.ConnectionEditor, with createConfigPanel() and getTitle(), and on SyncSourceRegistry.getSource for the lookup. The name createConfigPanel suggests the editor may build a fresh panel on each call. That fits SyncPanel, which only reads from the editor and keeps no reference to it. SyncPanel, ExtSourceConfigDialog, SyncSourceListPanel, ContactLinkPanel and the other importers all have to move to the new type together. I still need to check that every old package reference is gone.

A test should build a SyncPanel from a registered source type. It should confirm the config panel comes from the editor and the source type name comes from getTitle(). It should also confirm that ExtSourceConfigDialog still accepts a null editor.